The table loaders are hard to read because of auto-style local names such as datainputstream, s and k, and the path is held in a throwaway variable. I want UnitTable.load to read clearly, with behaviour and file format exactly as they are now.

Right now UnitTable.load puts the path in a local s and opens a DataInputStream called datainputstream. It skips a length-prefixed header, reads a row count into k, and then fills types with category, hp, attack, speed and spriteName for each row before closing the stream. I am renaming the stream to in and the count to count, and passing "/UnitTable.bin" straight to Util.openStream. The loaders for ImageCache2, ShowTable and CreatTable get the same naming, so the table readers stay consistent with each other. I am doing a pure rename and not pulling out a shared reader helper. The row layouts differ per table, and that would be a larger change.

This is purely a rename. The order of reads, the skipBytes of the header, the loop bounds, the exception handling and the close all stay the same. The loop index l keeps its name. A useful check is that types still has the same length and field values for the shipped UnitTable.bin.